When the app is sent to the background from the snap grid screen, and from several other screens, a notification is supposed to appear so the user can jump back in. Today it never shows. The notification is built in onPause and then thrown away. The notification should actually be posted, and tapping it should reopen the app.

In onPause, SnapGridViewActivity checks ValtaBexApplication.isSystemActivtiy on the top activity. When that check is false, it builds a Notification and a PendingIntent around NotifyIntent and then does nothing with them. mNotificationManager is never called, so nothing is posted. The same dead pattern appears in SnapListActivity, ListForMap, FullImageViewActivity, SnapSettingActivity, the setup wizard screens, SetupFinishActivity and the delete-dialog screen. I want one shared posting path in ValtaBexApplication, a static notifyInBackground that takes the notification and the content intent. Fixing each screen on its own would just copy the posting logic nine times.

I am also changing the PendingIntent flags from 0 to FLAG_IMMUTABLE. Newer platforms require an explicit mutability flag, and nothing here needs to change the intent later. The old comments saying the notification is never posted become false, so they go. A test should pin down two things. Pausing into a non-system activity posts exactly one notification whose content intent opens the chosen target activity. When the system-activity check is true, nothing is posted.